The dashboard fragment still leans on the project's own wrappers for its tab-menu request: the RetrofitApi type, JsonRequestBody and JsonUtils from app.json, and the AppSchedulers and MainScheduler helpers. Other screens now use the shared API service, Gson's JsonObject and the standard RxJava and RxAndroid schedulers. This fragment should match them, so the request code is written one way everywhere and the old wrapper types can be dropped. The request's behaviour should not change.

Today fetchVenueTabMenu takes a request body built by app.json.JsonUtils.toRequestBody and cast to JsonRequestBody. The call then subscribes on AppSchedulers.IO and observes on MainScheduler.mainThread(). The comment above the call sets the contract: IO work, results on the main thread, loading flagged by ViewModelLoadingLambda on subscribe, and errors passed to ErrorConsumer(9) before TabsErrorHandler. The activities and view models that change with this file move to app.api.mobile.JsonUtils, Gson's JsonObject, Schedulers.io() and AndroidSchedulers.mainThread(), so I do the same here. The surrounding names stay as they are.

Aliasing app.api.mobile.ApiService as RetrofitApi at the import keeps the retrofitApi field and the call site unchanged. Renaming would touch more of the fragment for no gain. The cast target becomes JsonObject. I still have to confirm that JsonUtils.toRequestBody exists in app.api.mobile.JsonUtils with the same meaning, because the other files call parse instead. I also need to check that fetchVenueTabMenu on ApiService takes a JsonObject, or the call does not compile. The doOnSubscribe and doOnError chain stays the same. A test should pin down that the request still runs off the main thread, that the result and error handlers run on the main thread, and that loading is flagged on subscribe and errors reach ErrorConsumer.